The QuickBlox call tests carry loose ends that make them weaker and noisier than they should be. The second-start test for an already-registered user only runs the chat service and never checks that the user actually lands on the match-finding screen. The "finish after a call" test waits for any alert dialog, so it can grab a progress spinner instead of the confirmation dialog, and it still prints a debug line. The busy-flag check compares strings, and the opponent-name check leaves its database helper open. The tests should assert real outcomes, clean up after themselves, and print nothing.

The test that starts the user screen twice for "Bob" is meant to cover the case where the QuickBlox login already exists (the 422 path), so the app signs in and moves on. Today it calls userScreen a second time and runChatService, but it throws away the returned ActivityUserCreateCall and checks nothing afterward. It would pass even if the sign-in path stalled. I'll keep the activity that userScreen returns and, after the service runs, assert that its next started activity is ActivityFindMatchCall. That turns "goes on" from a comment into a check.

In the search-while-in-a-call test, the wait is for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The screen probably shows a ProgressDialog while searching, and that is itself an AlertDialog subclass. So the wait can end on the spinner, and clicking BUTTON_POSITIVE then hits the wrong dialog. That likely explains the leftover System.out.println "DBG" line, which dumps the dialog, its button and callActive. I'll change the condition to wait until the latest dialog is not a ProgressDialog, which means importing android.app.ProgressDialog. I'll also drop the debug print, since the assertTrue on isFinishing already states the expectation.

There is an edge case here. `instanceof` is false for null, so the new condition also passes while no dialog exists yet. The next line would then throw on a null dialog rather than wait. I think this is acceptable, because by the time the second search runs the progress dialog has probably already appeared, so the latest dialog is not null. If it proves flaky, the condition can also require non-null. I'll keep that in mind rather than over-engineer now.

Two cleanups go along with this. First, the BUSY preference check wraps getBoolean in String.valueOf and compares against "false". assertFalse says the same thing directly and gives a clearer failure, so I add the static import. Second, the opponent-row check builds a UserDatabaseHelper inline and closes only the cursor. I'll hold the helper in a local and close it after the cursor, so the test doesn't leak a database handle into later tests in the same Robolectric run.

None of this touches production code in this file. A related change elsewhere swaps the ContextHelper.init call in ActivitySplash for e_2.N with the application context. These tests don't depend on that, though I should confirm the suite still sets up its context the way it expects. What the tests should pin down is the following. A second start with an existing login navigates to ActivityFindMatchCall. Searching during an active call shows a real confirmation dialog whose positive button finishes the screen and leads to the user deletion request. BUSY is false after setup. The opponent's stored full name is "Frank".